This binding class no longer matches its parent: it stores and reads the shop bean under a field name the parent binding does not use. The shop info item should build again and still show the shop name whenever a new bean is set.

Right now setShopInfo writes the bean into mShopInfo, and executeBindings copies mShopInfo into a local before rewriting the name under the 0x3 mask. The parent ShopInfoBinding probably declares the bound variable as shopInfo, so mShopInfo either does not resolve or is a separate field that nothing else reads. I could declare mShopInfo in this subclass, but that would split the state in two: whatever the parent exposes for the bean would stay null. The better fix is to use the parent's field directly in both places. In executeBindings the local is also called shopInfo, so the read has to be written as this.shopInfo. A bare shopInfo there would refer to the local being declared, and Java rejects that as an uninitialized read.

The setter's order stays as it is: the field is written first, then bit 0x1 is set inside the synchronized block, so a pass that sees the bit also sees the new bean. The other bindings need the same alignment with their parents. In some of them the m prefix goes on and in others it comes off, and the circle detail binding also needs its adapter references changed. A test should set a bean, run the pending bindings, and check the name text. It should also check that the parent's view of the field returns the same bean.